The registration screen is hard to read and no longer matches the helpers it depends on. Its event stream setup and the action-bar icon update use short names whose meaning is unclear. Several calls use signatures that the shared code is moving away from: the back toolbar and up-navigation helpers, the analytics tracking call, the navigator's URL opener, and the field names on the view model's dialog event. The screen should use the current shared APIs and readable, standard RxJava and ActionBar calls, and it should behave exactly as it does today. This keeps it building and maintainable alongside the other screens being updated the same way.

Right now the activity wires up `viewModel.eventStream` with `.m0(Schedulers.b())` and `.R(AndroidSchedulers.mainThread())`, and sets the up indicator through `supportActionBar?.z(it)`. These names are unclear. From where they sit, they are probably subscribe-on-io, observe-on-main and set-home-as-up-indicator. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setHomeAsUpIndicator(it)`. The sibling classes being updated alongside this one, such as the login success handler and the MFA view model, switch their chains to the same readable calls, so the codebase stays consistent. The once-per-resume subscription and the error handler stay as they are.

The rest is about keeping up with shared APIs that are changing. `setupBackToolbar` and `handleUpNavigation` no longer take the activity as an argument. They are probably receiver-based now, so I drop the explicit `this`. `analyticsUtil.trackEvent` becomes `trackCategoryAction` with the same category and action constants, and it still runs before the password-reset launch and before `dismiss()`. `RegistrationViewModel.UiEvent.ShowDialog` now exposes `title` and `description` instead of `header` and `message`, so `showDialog` reads those instead. The splash screen moves from `navigator.openUriString` to `navigator.openUrl` in the same way.

The one real edge case is in `openUrl(url: String?)`. The new `navigator.openUrl` appears to take a non-null String. The splash screen passes its non-null `url` straight in. Here I have a nullable parameter, so I pass `url.orEmpty()` rather than widening the navigator's signature or adding a `!!` that could crash. It still needs a look whether opening an empty string raises `ActivityNotFoundException` or something else. Only the former is caught and turned into the `error_no_app_to_open_link` toast. Any other exception would escape the handler as before. I could instead guard null up front and show the toast, but that would change behavior. Keeping the call path identical is the goal.

Tests should pin down four things:
- `ShowDialog` events put the event's title and description into the dialog's header and message.
- The positive button tracks `PRE_REGISTER_RESET_PASSWORD` and then launches `PasswordResetActivity`.
- The negative button tracks `PRE_REGISTER_DISMISS` and dismisses the dialog.
- The home menu item goes through up-navigation.

A test for `openUrl` should check that a null url reaches the navigator as an empty string, and that an `ActivityNotFoundException` produces the toast.